When MainActivity is recreated (for example after a configuration change or process restoration), the restored fragments need to be rebuilt through the app's dependency-providing fragment factory, not the default one. Otherwise they come back without their injected collaborators. A regression test should guard this behaviour.

The existing Robolectric tests start MainActivity with various intents and check the navigation destination and the logged events. None of them covers recreation. That is the path where the fragment manager restores fragments by itself, and it only gets the injected factory if the factory was installed before the super call that restores state. If the activity sets the factory too late, or only on first creation, restored fragments are built reflectively and lose their dependencies. I expect the activity already handles this correctly, so only a test is needed.

The test should start with the OPEN_SAVED_PAINTINGS action, call controller.recreate(), and idle the main looper. It then asserts two things. First, the destination is still R.id.openFileFragment, which shows the restored navigation state survived. Second, getSupportFragmentManager().getFragmentFactory() on the new instance is an AppDependencies. That check needs the AppDependencies import. Checking the factory type is simpler than inspecting each fragment's fields. It also pins the contract directly.